On the team comparison screen, tapping a player's image in a comparison row can crash the app when one of the two teams has not been loaded yet. Tapping the left image (iv_player) fails when yourTeam is missing, and tapping the right image (iv_player1) fails when otherTeam is missing. A tap at that moment should do nothing instead of crashing. Once both teams are loaded, the tap should still open the player's stats for the correct team. This matters because users tap these images freely while data is still arriving.

In this activity there are three comparison-row click handlers, probably one per row type. Each switches on v.getId(). For R.id.iv_player it builds a Bundle with yourTeam.getTeam_id() as DATA1 and playerModelYour.getPlayer_id() as DATA2. For R.id.iv_player1 it does the same with otherTeam and playerModelOther. Nothing checks the team references first. If yourTeam or otherTeam is still null, getTeam_id() throws a NullPointerException and the activity crashes. The likely cause is a tap that arrives before the team data is set, or after that data is lost.

The smallest fix is to check each case at its start: if the matching team is null, break out of the switch, so the tap does nothing. I guard each side on its own because a null yourTeam should not block taps on the other team's player, and the reverse. I could put one null check above the switch, but that would block both sides when only one team is missing. I could also hide or disable the images until loading finishes, but that touches view state in more places. The same handlers in the other sports' TeamCompareActivity classes need the same guards so the screens behave alike. I do not add checks on playerModelYour or playerModelOther here. Whether those can be null at this point still needs a look.

A test should open the screen with yourTeam null and tap iv_player, and expect no crash and no navigation. It should repeat this for otherTeam and iv_player1. It should check that with one team null, a tap on the other side still navigates. With both teams set, it should confirm the Bundle carries the right DATA1 team id and DATA2 player id.